When a saved deposit is reopened to be submitted, the deposit screen drops the report id it was opened with. "reportid" then goes out null unless the user picks the building again. A saved deposit should submit with its own report id and no re-pick.

Right now DepositActivity reads only "commandid" from its intent in onCreate. mReportId gets a value in just one place: the building-pick callback, which joins the picked ids into middlemanId (for example "12, 15") and copies that into mReportId. So addDeposit and submitAllDeposits send a null "reportid" until someone picks a building. That is wrong for a deposit opened from a saved record, because the caller already knows which report it belongs to. The fix is to also read a "reportid" extra in onCreate.

A pick should still replace the value. If the user chooses other buildings, the report id follows that choice, so I keep the assignment in the callback and update its comment to match. I also need to check that the callers, probably the order or deposit list screens, actually pass "reportid". A test should save a deposit with a known reportid, open the screen, submit without picking, and assert the server receives that id.